Some providers send EPG entries with only "start" and "end" and no "start_timestamp"/"stop_timestamp". For those channels the live player probably shows no current or next programme. The guide should work from "start"/"end" alone, so users still see what is on now and next.

The live EPG parsing probably reads the programme window from "start_timestamp" and "stop_timestamp" only. An entry without them gets no usable time and is skipped or mis-timed, so channel 101 loses "Noticias de la mañana" as the current show and "Deportes al día" as the next one. I plan to fall back to "start" and "end" when the timestamp fields are missing. In the fixture these hold epoch seconds as strings. Real servers may also put a formatted date there, so parsing should probably accept both forms and keep the explicit timestamps when they are present. An entry that has neither field, or one that cannot be parsed, should be dropped, not crash.

I am changing the fixture so channel 101's guide has only "start"/"end", with one programme spanning now and one starting when it ends. The test should pin down that the player still picks the first as current and the second as next. Other tests that build EPG JSON may need a look for the same assumption.